The listener interface that the private chat target notifies is called ItemChangeListener2. That name says nothing about what it listens for, and the "2" suffix is confusing. It should get a name that describes private chat target changes, so that anyone reading or implementing it can tell its purpose.

PrivateChatManager exposes addObserver and removeObserver, which pass an ItemChangeListener2 through to PrivateChatTargetModel. The model keeps these listeners in a CopyOnWriteArrayList. When the target really changes, it calls onChanged(oldTarget, newTarget) on each one. The interface's own doc says "Attendee change listener", but the thing being watched is the private chat target. The vague name with its numeric suffix hides that, and it invites confusion with some other item listener. I'll rename the interface to ChatTargetChangeListener. This is a pure rename. The method signature and the notification behaviour stay the same.

Everything that mentions the type has to move together. That means the interface file itself, the listener list and the add/remove/notify loop in PrivateChatTargetModel, the ChatPresenter and PrivateChatSelectPresenter implementations, and the import and two method signatures in PrivateChatManager. I still need to search the rest of the project, including any reflection or proguard keep rules, for stray references to the old name. No behaviour changes, so a successful build plus the existing observer tests should confirm it. A test could also pin down that a registered listener is called exactly once per real target change.